The add-asset dispatcher exposes a public constant for the fallback asset type ("vod") whose name is misspelled. Anyone who references it has to copy the typo, and it looks careless in a public API. The constant name should be spelled correctly, and the behaviour should stay the same.

Today `AddAssetDispatcher` declares the public static string `DEAULT_TYPE` with the value "vod". `getType` returns it when the trimmed type value read from the `WorkflowMessage` is null or empty, and otherwise returns the supplied type. The name is just a misspelling of "default". I want to rename it to the correct spelling and update its one use in `getType`. The value and the fallback logic stay exactly the same.

The constant is public, so other code could refer to the old name. I could keep a deprecated alias so those references keep compiling. But no other file is touched alongside this rename, so I'm assuming nothing else uses it, and I'll do a clean rename without an alias. I should still search the project to confirm there are no other references. A test only needs to check that a request with a missing or blank type still resolves to "vod", and that an explicit type passes through unchanged.